The application class sets up its libraries through short, unclear names: an `af` annotation, `an.a(this)`, and call chains like `c.b().a(...).e(false).d()` for the event bus, `c.e().a(2).a(false).a()` for Fragmentation, and `builder().a(this).e()` for ObjectBox. Nobody can tell from these what is configured. They probably also fail to resolve against the libraries' published APIs. Startup setup should be written with the libraries' real, readable API names and behave exactly as now: same settings, same order, same default instances installed.

Today `initSdks` calls `an.a(this)`, builds an event bus through `org.greenrobot.eventbus.c.b()` with the generated `EventBusIndex` and a `false` flag, then initializes Bugly, Fragmentation, sharing and the rest. `initFragmentation` passes `2` and `false` into an opaque chain. `initObjectBox` hands the context to `MyObjectBox.builder()` and finishes with `e()`. The refresh header and footer creators carry an `@af` annotation from androidx. None of these names say what they do, and each has a readable counterpart in its library. So I map them one to one. `af` becomes `NonNull`. `an.a` becomes `SuperUtilHelper.init`. The bus chain becomes `EventBus.builder().addIndex(...).throwSubscriberException(false).installDefaultEventBus()`. Fragmentation becomes `builder().stackViewMode(2).debug(false).install()`. ObjectBox becomes `androidContext(this).buildDefault()`.

I keep every argument and the call order exactly as they are, because this is a readability and build fix, not a behaviour change. The event bus matters most. `installDefaultEventBus` only works if nothing has touched `EventBus.getDefault()` first. It must keep running early in `initSdks`, before any subscriber registers, as the existing comment asks. Other code probably depends on that installed default. For example, the WeChat pay callback posts a sticky `WeiXinPayEvent` through `getDefault()`. I leave the SmartRefreshLayout creator interfaces (`a.b`, `a.a`, `g`, `j`, `f`) and their method `a` as they are in this pass. Whether they also have clearer names still needs a look.

The same kind of renaming is needed in other places that use these libraries. `BaseWebFragment` should get the version name through `SuperUtilHelper`. `RefreshableAdapter` should use `BaseQuickAdapter`/`BaseViewHolder`, `setNewData`, `disableLoadMoreIfNotFullPage` and `addData`. A test should check four things: startup completes, `EventBus.getDefault()` is the indexed instance with subscriber exceptions not rethrown, Fragmentation uses stack view mode 2 with debug off, and the default ObjectBox store is available after `onCreate`.